The product card composable no longer fits the product UI model, the shared helpers or the callback interfaces around it. It still reads old model fields, passes old banner argument names and calls callback members and handler types that no longer exist, so the product library does not build. The card should work again against the current APIs. Every tap (card, quantity buttons, quick add, promotions, alternatives, regulars) and the impression report should reach an existing callback member, so that lists showing product cards behave and report analytics correctly.

Right now ComposableProductCard is written against an older shape of ProductUIModel. It reads uiModel.buttons.style, uiModel.banners, showFadeEdge, image with paddings and width, basketItem.quantity and the right container's highlightBackground. It also calls getCardPaddingValues and getPaddingDimension as plain functions, builds ProductItemEventMapper with a constructor call, and hands AlertBanner message and bannerStatus. On the right side it passes fourteen positional lambdas to members such as onAddToBasket, onRemoveFromBasket, onQuickAdd, onRegularAdd and onOfferClick. The card click goes through ProductCardClickHandler, and trackProductCardImpression is called with uuid and showOutline. ProductCardRightSide now takes plain function types: three alternatives lambdas, quickAddClick, add and remove lambdas that receive a quantity, promotionClick taking the model, onMaxQuantity, onTimeRestricted taking a ProductCounterUIModel, onAlternativesRemoveOnly, and three regulars lambdas, one of which takes a TextFieldValue. The positional list no longer lines up, so the call cannot stand.

The cause is rename drift, not a logic fault. I map each old read to its current name: buttonsUIModel.styleConfig, bannersUIModel, showDivider, imageUIModel with imagePaddings and imageSize, basketInfo.itemQuantity and inBasketBackground. I call the padding helpers as extension functions on the nullable paddings, and I use the mapper as an object. The banner condition, the spacer after it, the style-based starting width and the "in basket unless disabled" background rule all keep their meaning. The width arithmetic in calculateLeftSideWidth stays the same sum of four paddings plus the image size. onRightSideSizeChanged gets an explicit (IntSize) -> Unit type so that remember infers the lambda correctly. ProductCardFrame needs an opt-in for ExperimentalMaterialApi, probably because the clickable Card overload is experimental.

For the right-side call I use named arguments. With this many same-typed lambdas, positional order is exactly what broke, and names make any future swap fail to compile instead of silently rewiring taps. I map each lambda to the ProductCallbacks member that exists today rather than keeping the old handler types alive. Show, hide, no-alternatives and remove-only all go to onAlternativesRequested, which means the callbacks cannot tell them apart. That is acceptable as long as the interface offers only that member. The card click calls onProductPositionClicked with index, the product and analyticsData.

The edge cases are in the argument translation. The counter reports the quantity before the tap, so add sends quantity + 1 and remove sends quantity - 1 to onQuantityChanged. A promotion tap does nothing when itemPromotion is null, and a missing list name becomes an empty string. There is no member for the max-quantity tap, so it becomes a no-op. A time-restricted tap forwards timeRestrictedToastText to onLinkClicked only when that text is non-null. The regulars quantity field parses text with toIntOrNull and falls back to 0, so empty or non-numeric input sends 0 through onProductPositionClick's position argument. I will note that reuse in a comment.

Impression tracking moves into a private trackProductCardImpression in this file. It builds the info with ProductImpressionEvent.createProductInfo from the mapped product, experimentId as the cluster, the index as sequence, the checkout walk info and contentKey as the group, then calls onProductInfoSelected with true. uuid and showOutline no longer feed it. uuid still shapes the impression key, so a null uuid still puts "null" in the key. ProductCardRightSide and ProductCardControlsContainer move to the same plain lambda types, and other callers of the old handler types probably need a look too.

Tests should pin down the quantity arithmetic (add sends +1, remove sends -1), the skipped promotion callback when itemPromotion is null, the regulars parse fallback to 0, the timing toast being forwarded only when text exists, the card click reaching onProductPositionClicked with the right index, and the impression calling onProductInfoSelected with true and the expected sequence and group. A layout check of calculateLeftSideWidth with known paddings would guard the width sum.